The image-editing preview fragment no longer builds against the reworked preview base class and the shared helpers it uses. The base preview fragment has moved to a new package and now extends the media chooser's own preview fragment. Several types became nested, and several members were renamed or turned into Kotlin properties. Until this fragment is brought in line, the preview screen that offers "edit image" cannot be compiled or opened. The edit button, the long-image check, the edit launch, the tracking flags and the replacement of an edited image should all behave as they did before.

This fragment subclasses ImagePreviewFragment and adds an edit entry point. Tapping the start button looks up the current page's item through the pager adapter. If the item is an Image, an orientation load runs, and a LocalImageCallback decides whether to launch the editor. An image qualifies only when zoomEnabled is exactly true and both sides are greater than 0 and no larger than the limit from GlobalSettings. When the editor returns, the fragment writes the result path into imagesList and a freshly built Image into the image list at selectedIndex. It also fills a tracking bundle with flags such as with_edit and with_cut.

The base class and its collaborators have changed shape, so most references here point at names that no longer exist. The base preview fragment now lives in app.media.preview and extends app.mediachooser.image.ImagePreviewFragment. Its adapter type is PreviewPagerAdapter, nested in that class, and LoadListener is nested there as well. ImageInfo is nested inside MediaContentUris. The per-page images are kept in largeImages, which follows imagesList order, so pager positions and imagesList indices still match. That lets me write the edited Image into largeImages at selectedIndex with the same bounds guard as today. The layout hook is getLayoutId rather than getLayoutId2, and the adapter lookup is getItemAt.

I am not adding compatibility shims or aliases in the base class. The other callers, such as the activity that now sets previewFragment.indicator and uses a plain FragmentTransaction, are already moving to the new names. Keeping the old names alive would only leave two spellings of the same API. On the Kotlin side I follow what the helpers now expose. GlobalSettings.timeoutMillis becomes a property read, and the chooser list's listener is set through onImageSelectListener. The chosen count is read with getChosenCount(). PluginInstallUtils.booleanToFlag becomes toFlagString. onImageLoaded and isScrolling lose their override modifiers, probably because the new base no longer declares them, but they stay in place for whoever calls them. editInProgress loses private, probably because something outside the fragment reads or resets it. LocalImageCallback becomes internal, which narrows it to the module.

One change needs care because it is more than a rename. The request code for startVEImageEditActivity now comes from owner.position instead of owner.requestCode. Whatever handles the editor's result has to match on the same value, and I still need to check that OwnerInfo's position carries the number the result handler expects. Otherwise the edit would finish with nothing written back. I also want to confirm that toFlagString produces the same strings booleanToFlag did, so the tracking values stay stable.

The size checks keep their exact shape: width and height must be at most maxSize and greater than 0. The "长图暂时不支持编辑" toast still fires only when a side exceeds the limit. The check in updateEditButtonState and the repeated check before launch both read the same timeoutMillis, so the two paths cannot disagree. The updated comments name the property instead of the old getter.

A test should check four things. Edit-button enablement should follow zoomEnabled and the bounds inclusively at the limit and reject zero sizes. After an edit result, largeImages and imagesList should hold the new path at selectedIndex, and nothing should be written when the index is out of range. The request code used to launch the editor should be the one the result path matches. The tracking bundle should carry unchanged flag strings.